Clearing the contractor projects search while the field holds text requests the unfiltered project list twice. Also, once the input is emptied, the previously typed query stays stored, so later loads may still apply the old filter. Clearing should produce one unfiltered request and leave no stale query.

The clear routine empties the search input through CommonUtils.setTextOrEmpty, clears `projects`, and then asks the presenter for the list with the contractor id and a null query. When the field held text, emptying it fires the text watcher. The watcher's empty-input branch already clears the list, requests the unfiltered list and hides the clear button. So the presenter gets two identical requests. When the field was already empty, the watcher does not fire, so the explicit request is still needed there.

I will read the input length before clearing it and skip the presenter call when there was text, rather than removing the watcher's request. The watcher also has to handle the user deleting text by hand. Separately, the empty-input branch never resets `searchQuery`, so it probably goes stale for paging or reloads. I will set it to null there. Tests should check that exactly one request happens in both the empty and non-empty cases, and that `searchQuery` is null afterwards.